The network-fetch code in MainActivity still has leftover Indonesian scratch comments from development ("Edit disini", "Edit disini juga", "Edit sampe sini", and a note about fetching the online txt). They mark no real boundary and are unclear to other readers. They should be cleared out so the fetch and result-handling code reads cleanly, with no change in behaviour.

The background fetch builds HttpGet requests against urls[0] with "choice.txt", then "title.txt" and the other files. It runs them through choiceClient with BasicResponseHandler, all inside one try. On ClientProtocolException it sets choice1 to "no" and records Error. The result handler copies choice1 into choice only when Error is null. Scattered through this are informal markers: "Edit disini", "Edit disini juga", "Edit sampe sini", and "Edit part untuk ngambil txt online setelah dalam txt didownload". They were personal bookmarks for the region being worked on. They describe nothing the English comments don't already cover, such as the fetch-order note and the "Results are copied only when no HTTP error…" note.

I'll delete just those marker lines and leave the English comments, the request order, the exception handling and the Error check exactly as they are. I won't reformat the uneven indentation nearby, so the change stays comment-only. Since nothing executable changes, the point to confirm is that the file still compiles and the fetch-then-display flow behaves the same. No new test is needed.